A withdrawal request today carries only the holder's name, card number, bank name, amount and the SMS code pair. The payout side also needs the holder's ID card number and the bank branch. The request should carry both, so that withdrawals can be completed.

Right now HttpPresenter.withdraw takes name, bank_card, bank_name, money, smsCodeToken, smsCode and token. It passes them straight through to HttpController.withdraw, which builds the form post. There is no way to send an ID card number or a branch, so I add id_card and bank_branch as plain strings. They go right after bank_name, in the presenter, the controller and the HttpService form fields alike. The doc comment says the fields go out in the declared order, so keeping all three layers in the same order matters. All the parameters but the callback are positional strings of one type, so a mismatch would compile without any error and quietly swap values.

Every caller of the presenter's withdraw has to be updated to pass the two new values. I still need to look at the withdrawal screen to see where they come from. The backend test posts to api/pay/withdraw with id_card and bank_branch before money. It should pin down that a withdrawal that includes them succeeds and then appears in TixianRecordActivity.